When a form line widget has a numeric value, it is meant to act as a transparent spacer of that height in dp. It probably doesn't lay out correctly inside the form's LinearLayout container, and it may cause problems at runtime. The spacer should behave like the form's other children.

When `info.getValue()` is non-empty, `LineViewFactory` parses it with `Float.valueOf`, turns it into pixels with `ViewUtil.dip2px`, and gives the line a transparent background. The layout params it attaches are a plain `ViewGroup.LayoutParams` with `MATCH_PARENT` width. The form widgets most likely end up in a `LinearLayout`. That parent expects its own params subclass, which carries weight, gravity and margins. Generic params can be ignored, or converted in ways I can't rely on, or trip a cast inside the parent. So the spacer height is probably not applied reliably.

The fix is to build `LinearLayout.LayoutParams` with the same width and the same computed height. I'm leaving the width constant referenced through `ViewGroup`, which is fine. A non-numeric value still throws `NumberFormatException`, as the comment says, and the empty-value path is unchanged. I still need to confirm that the container really is a `LinearLayout`. A test should check that a value like "10" yields `LinearLayout.LayoutParams` whose height equals `dip2px(context, 10)`.